Several macro test classes each define the same small helpers. One fetches a macro's page view on page 1 of the shared test host. The other checks that a rendered page contains some text. The copies are duplicated and can drift apart. The tests should share one definition of each.

Today RequirementMacroTest, JobsTest and ListMacroTest each build the URL by hand: the shared base, then "/pages/1/", the macro name and the query. RequirementMacroTest and ReportAndCreateMacroTest each carry a private assertContains that wraps assertTrue with the page as the message. Hosts already owns shared() and get(), so a page-view helper belongs there. The helper should call shared() itself rather than need a cached base. That lets RequirementMacroTest drop its @BeforeClass and base field.

I'll put assertContains next to it, but without JUnit. It throws AssertionError with the page as the message, which keeps the failure output the same as the assertTrue version. JobsTest and ListMacroTest still keep their base field because Hosts.lazy and Hosts.json take it. RequirementMacroTest can keep its one-argument view, now delegating to Hosts.view. The existing tests already cover this, and they should pass unchanged once the callers point at Hosts and the static import is added.